The login tip dialog does not reliably react when night mode is switched while it is open. Its night-mode listener is tied to the moment the dialog is shown, not to the dialog's lifetime, so it can fail to start or be left behind. It should follow the dialog's lifetime.

At present, show() calls super.show(), logs the impression, starts the SixtySecondsTimer and marks the tip as shown through GlobalConfig. After that it creates the NightBroadcastReceiver and registers it with getActivity(). super.show() only commits a fragment transaction, which probably runs later, so at that point the fragment is probably not attached yet and getActivity() may be null. A dialog restored by the framework never passes through show(), so it would get no receiver at all. Nothing shown pairs the registration with an unregister, so the receiver may also outlive the dialog, and that still needs a look.

I plan to create and register the receiver in onCreate(), when the fragment is attached. I will unregister it in onDestroy(), before calling super, then set the field to null so a second teardown does nothing. The impression report, timer and shown flag stay in show(), because they belong to the user-visible showing and should not repeat on recreation. A test should check that the receiver is registered once per dialog instance, including after recreation, and is unregistered when the dialog is destroyed.